The video SDK's player setup still relies on the old com.dueeeke player packages and the IJK player factory. The rest of the app is moving to the xyz.doikki player library and the platform MediaPlayer. Playback configuration should be installed through the new library, and the SDK manager should use the shared Preconditions class from the video http package. The draw-video feed classes also need a way to get the SDK config under the name they already use. That accessor must enforce the same requirement as getConfig: initialize has been called first.

Today applyVideoViewConfig builds a VideoViewConfig from the com.dueeeke packages. It copies the log-enabled and play-on-mobile-network flags from this.config, creates an IjkPlayerFactory, sets it on the builder and installs the result globally through VideoViewManager.setConfig. The rest of the project is switching to the xyz.doikki player packages. If this class keeps the dueeeke imports it depends on a library we want to drop. It also keeps the IJK native player, where we now want the platform MediaPlayer.

My plan is a narrow swap. I import VideoViewConfig and VideoViewManager from xyz.doikki.videoplayer.player and replace IjkPlayerFactory.create() with AndroidMediaPlayerFactory.create(). The builder chain and the global install stay as they are. I considered keeping an IJK factory from the new library, but the goal is to shed the native player, so the platform one is the right choice. I will also update the comment to say which factory is installed. The Preconditions import moves from app.util to video.http.Preconditions. I will probably need to check that it offers the same checkState(boolean, String) signature that getConfig uses.

The feed classes ask for the config through requireConfig. Rather than duplicating the state check, I will have it delegate to getConfig, so calling it before initialize fails the same way. In the same change, SdkConfig gains a drawAdSlotId field, and the app's init code now calls the readable AdSdk and SdkManager names. Other player call sites probably also need their imports moved to the new packages. A test should pin down three things: requireConfig throws before initialize, it returns the same instance as getConfig afterwards, and applyVideoViewConfig installs a config whose flags match the SdkConfig.